The cash withdrawal record screen never shows the total withdrawn amount, even though the server already returns it with each page of records. The total should appear on the record screen whenever a page of records loads, so users can see how much they have withdrawn in all.

Right now CashRecordFragment casts the response to ResultDO<Result> and checks getCode() == 0 twice, an outer check wrapping an identical inner one. It only reads getRecords(). It clears dataSet on page 1, appends the records, and sets the empty or error state on emptyLayout. The Result class already has a totalAmount field, but nothing reads it, so the activity's total view never gets filled. The fix is to pass getResult().getTotalAmount() up to the host activity on a successful load. The activity then formats it with the same totle_money string WalletActivity uses.

Each tab is a CashRecordFragment that differs only by its status argument, so each tab's load writes the total. The last response decides the value shown, which may differ per status. That needs a look. The cast to CashRecordActivity assumes the fragment only lives there and that getActivity() is not null when the response arrives. If the fragment is detached, getActivity() returns null and calling setTotalAmount on it throws. Dropping the redundant outer check does change behaviour, because it makes the else branch reachable, so non-zero codes set error type 1 instead of doing nothing. The same nested check in MyBookListFragment gets the same cleanup. A test should check that a code-0 response updates the activity's total text and that a non-zero code sets error type 1.